In InstallResultListener.onSuccess, the string read from the asset is stored in a variable named inputStringBuilder. It is not a builder and not the user's input; it is the install script itself. The misleading name makes the patching code hard to follow. It should be renamed so the code says what the value is.

Right now onSuccess casts the result to a String and calls it inputStringBuilder. A null value means ReadAssetTask could not read the asset. In install mode, the code replaces MODE="restore" with MODE="install", and INPUT="" with the escaped input. The result is then passed to b.j.a.d_2.d(...).a() to run it. The name suggests a StringBuilder holding user input. That gets confusing because a separate escapedInput also exists, and the real user input goes into the INPUT line. I'm renaming the variable to script, because that is exactly what it holds.

This is a rename only. The null check, both literal replacements and the execution call keep the same behaviour, so a script without those lines still runs unchanged. Nothing outside this method refers to the local variable. No new tests are needed; the existing install and restore paths should behave the same.